Several classes hold fields and constructor parameters whose names don't match their types. In DeviceConnector, a BluetoothPairingManager is called "statusMapper". In ToolbarController it is "settingsManager", and in DeviceStatusFragment it is "connectionManager". Other mismatches exist too, such as a CredentialStore named "deviceState". These names mislead anyone reading the pairing and connection code. I want each name to describe what the object actually is, with no change in behaviour.

In DeviceConnector the BluetoothPairingManager is kept in a field named statusMapper. Its only visible use is when the current watch is non-null: it is asked for getDevicePairingState, and the result goes to connectionState.setPairingState. Otherwise the state is set to UNKNOWN. Nothing about it maps statuses, so a reader could easily assume it is some separate translation helper. WatchList already calls the same type pairingManager, so I'll use that name everywhere to keep one name per concept. That means renaming the private final field, the constructor parameter and the assignment, then updating the single call site. The null-watch branch stays exactly as it is.

The same clean-up applies to the other classes that take this type or carry misleading names: ToolbarController, DeviceStatusFragment, WatchList's capability factory, and MeFragment's injected ProfileSync and StorageContext. Because ToolbarController's fields are public, readers such as MeFragment have to switch to controller.pairingManager and controller.storageContext. The generated members injector for DeviceStatusFragment assigns fields by name, so it has to be updated or regenerated, or the build breaks. I still need to search for any other direct accesses, reflection or injector code that refers to the old names. This is a pure rename, so no new test is needed beyond compiling. The existing tests should confirm the pairing state is still set from the current watch, and set to UNKNOWN when there is none.